Two branches of DispatchTask do the wrong thing. Kind 5 should cancel the work enqueued under a unique name, but it hands the transaction a ShareWorker. Kind 10, the composition inspector, types the composer's slot table as SlotTable, which is only a string holder and not a slot table it can read. Both paths need to do what they say.

Kind 5 pulls a unique name and a WorkManagerHolder out of its arguments. It runs a ShareWorker built from the database, name, holder and a kind byte of 1 inside the work database's transaction. Only after that does it call SchedulerUtils.rescheduleUnfinished. ShareWorker does not cancel anything, so I'm swapping in CancelByNameTask with the same constructor shape. Its run marks every unfinished spec for the name as cancelled through CancelByIdTask.cancel. The reschedule stays after the transaction so schedulers read the updated records. A test should check that specs under the name end up CANCELLED, that other names are left alone, and that rescheduling happens afterwards.

Kind 10 reads composer.slotTable and calls openReader on it. Composer now exposes a SlotTableData field with groups, slots and sizes, and its openReader returns a SlotReader. The local variable's type has to change to match. SlotTable itself stays the string holder. The served composer's table is empty, so the search should find no group and still close the reader. That empty case deserves its own test.